The composable rendering code in the account screens calls the composer only through opaque single-letter members: y(), O(), l(), T(), j(), I(), e0(), q(false), and so on. Nobody reading the repayment card, bank details or security settings code can tell which call skips a group, reads a remembered slot or opens a replace group. That makes review and debugging of recomposition behaviour guesswork. The composer calls in these renderers should read with their real Compose meanings. What each renderer draws, remembers and skips must stay exactly as it is now.

Today renderContent and renderCardItem check (i and 17) == 16 together with composer.y(), and then call composer.O() and return. That is the standard skip-if-unchanged prologue. The remembered click handler is wrapped in T(key) and q(false). Its inputs are checked with j(...), the stored slot is read with I(), and a new value is written with e0(...). The theme lookup goes through l(P0.U1_2.a). The behaviour is correct. The problem is that none of it is legible.

I map each call to its Compose name: skipping, skipToGroupEnd(), consume(), startReplaceGroup(), changed(), rememberedValue(), updateRememberedValue() and endReplaceGroup(). I choose endReplaceGroup() with no argument over keeping q(false). The false flag only encodes the group kind, so passing it explicitly would keep an unexplained literal. I also keep the group keys, such as -1224400529, unchanged. They identify slot-table groups, so altering them would change recomposition state, not just naming.

The edge cases are about ordering and evaluation. The non-short-circuit or between the changed() calls must stay. Every input has to be compared and recorded on each composition, so switching to || would desynchronise the slot table. The identity check against S0.k_2.a as the empty marker stays. That way a first composition still builds PrepareTransferClick even when no input changed. The mask condition and its comment carry over verbatim, apart from naming skipping. Positional arguments, including 65534, 390, 8 and the drawable id, are not touched.

The same renaming has to land everywhere the composer is used. That covers BankDetailsContent, SecuritySettingsContent and CardContent. In CardContent's node-emission path the renaming also reaches compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. S0.o_2 probably needs to expose these names, or alias them, and that type still needs a look. A test should compose the repayment card twice with identical inputs. It should assert that the same handler instance is reused and that changing plan or instalment produces a new one. It should also confirm that a call with bit 16 set and bit 1 clear skips while the composer is skipping.